Many tests advance the Robolectric main looper with the same call, shadowOf(Looper.getMainLooper()).idleFor(...), and a few also call idle(). This is copied in every test. Any change to how tests advance the main thread has to be made in every file. Tests should go through one shared way of advancing main-thread time, so that behaviour lives in one place.

In FromAppStart, after clicking the agreement's OK button, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) so that the delayed launch runs. It then reads getNextStartedActivity. MeScreensTest, GiftPanelTest, BlackListTest, UpdateDelegateTest and other tests each have their own copy of this looper call. Their wait helpers interleave it with Thread.sleep. I want all of them to call one shared helper, com.dorvatia.love.MainThread, with idleFor(Duration) and idle(). That way any later change to how the main thread is pumped happens once.

In FromAppStart I swap the call for MainThread.idleFor with the same 1100 ms duration. I drop the android.os.Looper import and add the MainThread import. shadowOf stays in use here because it still reads the application's next started activity. Files whose only shadowOf use was the looper can lose that static import. MainThread itself probably needs writing or checking so it simply forwards to the main looper's shadow. The existing tests should keep passing unchanged, and that is the check that the helper behaves like the old direct call.